The invite screen's reward text goes wrong. Every "1" in the detail text becomes the reward amount, including digits that aren't part of the "£1" placeholder. Also, if the panel is applied more than once, the already-rewritten text is rewritten again, so values pile up or get mangled. The text should always be built from the original wording, with only the intended placeholders swapped for the panel's currency and reward amount.

Right now the method reads whatever `invite_friends_detail_text` currently displays. It replaces every "\u00a3" with `compilingCurrency`, then replaces every "1" with `compilingRewardAmount`. That has two problems. Any stray "1" in the sentence gets replaced, not just the one after the pound sign. And because the source is the live view, a second call works on already-substituted text. For example, a reward of "10" would gain more digits each time, since its "1" is replaced again.

I'll capture the view's text once, on the first call, in a nullable `detailTemplate` field on the fragment, and always build from that. I'll replace the combined "£1" token with currency plus amount first, then turn any leftover "£" into the currency. The separate "1" replacement goes away entirely. I'm keeping the template on the fragment rather than re-reading it from the layout resources, so it stays tied to whatever the view showed initially.

The template probably doesn't survive the fragment being recreated, but then the view would show fresh layout text anyway. Tests should check that text with other "1"s keeps them, that calling the update twice gives the same output, and that a bare "£" still becomes the currency.